The media picker fragment no longer builds against the current versions of the classes it uses. The draft database accessors, the spacing decoration, the toast, mime-type and media-URI helpers, the permission request helper, the media item's image check, the selection event's field and the videos tab's folder list have all been renamed or moved. Those calls now fail. The fragment should compile again and keep its current behaviour: restoring draft media, importing shared files, the template and gallery strips, and asking for permissions. It is central to creating a post, so while it is broken the whole flow is blocked.

Right now the fragment reaches into several collaborators by names that have gone away. In a few places, during setup, the multi-file share import and the two selection handlers, it restores the saved draft. Each time it reads the draft DAO through `vlogDraftDao().getAll()` and takes the first entry's `mediaList`. It decorates both the template clip strip and the selected-media strip with a `SpaceItemDecoration(22)`. It shows toasts, resolves mime types and builds media content URIs through `AppUtils4`. It asks for missing permissions through `PermissionRequester`. It checks `isImage()` on a media item, reads `key.flag` on the selection event and reads `videoFolders` on the videos tab fragment. None of these resolve against the current code, so the fix is to point each call at what now exists while keeping the logic around it the same.

Most of these are plain renames. The draft DAO is now reached through `getVlogDraftDao().getAllDrafts()`, and the draft's list lives in `mLanraVoList`. The spacing decoration is `SpacesItemDecoration` in the widgets decoration package, still built with 22. Toasts go through `AppUtils5.showToast` with the same arguments. `getMimeType` is on `AppUtils2`. The content-URI builder is `getMediaContentUri` on the util `Utils` class; I'll write it fully qualified so it can't clash with the other helpers imported here. The event's boolean is `accessible` and the tab's list is `folders`. I'm keeping the existing control flow as it is. That covers the ten-file cap on shared imports, the image/video split by mime prefix, and the insert-or-remove notification on the gallery adapter. The goal is to make it compile, not to restructure it.

For the permission request I'd rather call `ActivityCompat.requestPermissions` directly than look for a renamed wrapper. It takes the same activity, permission array and request code, and the framework handles the result callback the way the fragment already expects. I still need to check that `activityHost` is typed as an `Activity`, because `ActivityCompat` requires one.

The image check needs the most care. The media item no longer has `isImage()`, so I'll test whether its `type` starts with "image/". That matches how the shared-file import already classifies media by mime prefix. I wrap it in `String.valueOf` so a null type gives "null" and fails the check instead of throwing. In the template branch, an item with no type then only qualifies through the video-duration clause. That clause still needs a non-null `getVideoDuration()` and a clip duration no longer than that value times 1000. I'm not sure the old `isImage()` treated a null type the same way, so that still needs a look.

Other code moves along with this. The Hilt base class for this fragment is switching its context wrapper to a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`. The fragment's injection entry point is also declared as an interface, so the fragment's fields keep being injected on attach. The other callers of the draft DAO, `SpaceItemDecoration` and the `AppUtils4` helpers probably need the same updates, and I should search for them.

Beyond a clean build, a test should check four things. Opening the fragment with a saved draft fills the selection from the first draft's list. An image item whose type starts with "image/" can fill the next template slot, while a video does so only when its duration covers the clip. A shared URI that resolves to nothing shows the error toast and closes the create activity. A multi-file share with more than ten URIs imports only the first ten, each routed by its mime type.